When the detail panel is refreshed in EDIT mode and nothing is currently selected, fill() throws a NullPointerException. Instead, a refresh with an empty selection should leave the panel unchanged. This matters because losing the selection is an ordinary UI state and should not crash.

In EDIT mode, fill() gets the basis data from the controller and reads the selected object with getEMPSObject(18) into vorgang. It then calls vorgang.getType() and vorgang.getProjektElement() right away. When there is no selection, vorgang is null, and the first dereference throws. The Javadoc even says that a null selection in EDIT mode makes the method throw. I want an early return right after the lookup so the panel keeps its current layout and components.

I could instead fall back to clearing or blanking the components. However, the rest of fill() depends on vorgangstyp, which is set only from vorgang here, and a null vorgangstyp still throws in any mode. Leaving everything as it is stays the smallest and clearest behaviour, and I update the Javadoc to say so. Note that vorgang itself is still overwritten with null before the return, so other code that reads that field probably needs a look. A test should call fill() in EDIT mode with a controller whose basis data returns null from getEMPSObject(18) and check that nothing is thrown. It should also check that a non-null selection still fills the panel as before.